When a full sprite purge runs, and also in the second purge pass, every unpinned sprite is dropped from the image cache. That includes sprites the server sent, which the client cannot simply reload from local resources. The purge should leave server-sent sprites in place so they keep rendering after it runs. Unpinned icons should still be removed.

Today both purge loops walk the keys of ImageRenderer.imageCache and collect every id not in SpriteCache.pinnedSprites into the unused vector, which is then evicted. Sprites the server delivered are probably held in ImageRenderer.cache as well. Once they are evicted from imageCache, they seem to have no reliable way back, so they vanish or show blank until the server resends them. I want the eviction test to also skip any entry where the object in imageCache is the same reference as the one in ImageRenderer.cache for that key.

I compare with != instead of a containsKey check. If a key exists in cache but imageCache now holds a different, locally loaded image, that local copy is still fair to purge. If cache has no entry, get returns null, and the entry stays purgeable. The same condition goes into both loops, and I update the comment above the purge flag to match. A test should populate both maps and confirm that a shared reference survives a purge, an unshared one is evicted, and pinned ids stay untouched.